The list adapters and their callers use unclear single-letter names (`a_2`, `a`, `a_2.b`) for the list-adapter base class, its bind hook and its item-click listener. Nobody can tell what they mean. They should use the readable BaseQuickAdapter names so the code can be understood and maintained.

FileAdapter extends `com.chad.library.a.a.a_2<FileItem>` and overrides a method called `a(View, FileItem)` that writes the file name into `tvName`. The sibling adapters DeviceAdapter and PackageAdapter follow the same pattern. The fragments hook up clicks through `adapter.a(new a_2.b() { a(...) })`. None of these names say what they do. I am switching FileAdapter to extend `com.chad.library.adapter.base.BaseQuickAdapter<FileItem>` and overriding `convert(View, FileItem)`, whose body stays the same.

I rename everything in one pass instead of aliasing or wrapping the old names. A partial rename would leave `@Override` failing to compile wherever the old and new names are mixed. The other adapters, the click wiring in EEGFragment, GroupFragment, MyFragment and CarFragment, and the XPopup builder calls need the same treatment. The library dependency must also expose these names, which still needs a check. A build plus a tap on a file row should confirm that names still render and `FileUtils.openFile` still runs.